When dispatching a job to a worker thread fails, the job is requeued but its thread slot stays counted as taken. Each failure leaks a slot, so the scheduler can stall with queued jobs and no thread marked idle. Failed dispatches should release their slot so that queued work keeps running.

In SchedulerThreadGroup, when handing a runnable to a thread fails, the catch block logs the error and calls enqueueJob(runnable), which puts the job at the tail of the queue. The existing comment says the slot stays taken because the count was not raised. In practice numOfIdleThreads was probably already lowered when the slot was claimed for dispatch, so every failure leaves one fewer idle slot. After enough failures getHasIdleThread() reports none free, and the scheduler never picks up the requeued job.

The fix goes after the requeue: inside synchronized on strNumOfIdleThreadsLock, increment numOfIdleThreads. I first check whether getHasIdleThread() was false, because in that case the scheduler is probably waiting for a free thread. Then I call sched.interruptScheduler with the current time, guarding against sched being null. Requeuing before releasing the slot means the woken scheduler finds the job already queued. The comment should be updated to match. A test should force dispatch to fail with a single thread, then check that the idle count is restored, that the scheduler gets interrupted, and that the job runs later.